The booster screen's main entry point is labelled "مدیریت بوستر" (booster management). For a user, that label is vague: what the button actually opens is the details of their subscription, meaning the plan, its expiry date, their registered devices, renewal, and game requests. The entry should be labelled "جزئیات اشتراک" (subscription details) so people recognise it as the place to check their plan. Tapping it should still open the same management view, which keeps "مدیریت بوستر" as its title. The booster tests should follow the new label so they keep exercising this path.

Every booster test goes through the same entry. The helper openBooster waits for the "سرورها" screen, taps "بوستر", and then waits for the text "مدیریت بوستر" before it hands back the activity. Each test then taps "مدیریت بوستر" exactly to reach the management view. The Job 33 test checks that "دستگاه‌های من" is listed and that the expiry date shows Persian digits. The renewal test waits for "تمدید پلن فعلی". The request test opens "درخواست بازی یا برنامه". After the button is relabelled, all of these anchors on the old text break: waitFor in openBooster would never find it, and tapExactly would have nothing to hit.

My plan is to rename only the entry button to "جزئیات اشتراک" and leave "مدیریت بوستر" as the name of the view it opens, which is how the doc comment will describe it. I'm choosing this over renaming the whole management view because its contents do not change. Whatever is inside that view still matches on its own strings: "Free", "تمدید پلن فعلی", "درخواست بازی یا برنامه". The layout or string resource for the booster screen needs the new label. I also need to check whether anything else still matches the old label as a button.

In the tests, openBooster should wait for "جزئیات اشتراک", and the three tests should tap it. tapExactly matches the whole label, so an exact match on the new text is what pins down the rename. If that text appears in more than one place on the screen, the tap could become ambiguous. The rest of each test stays the same, so the tests confirm that the relabelled entry reaches the same view with the same contents.